The read paths in the CrashStats reader, and in the other DAOs and callables across the project, open their cursors through `V4_2.g`. It is an opaque helper with an unclear name, and nothing in it tells a reader that it runs a Room query and returns a Cursor. Anyone maintaining these queries has to open the helper to learn what it does and what its boolean flag means. The query call sites should use Room's own documented query utility instead, with the same arguments and the same behaviour, so the code reads as ordinary Room code.

Today every branch of `CrashStatsReader.call` works the same way. It takes the `ZennonixDB_Impl` from the dao and the prepared `RoomSQLiteQuery`, then gets a Cursor from `V4_2.g(database, statement, false)`. Inside a try block it either builds an ArrayList from the rows or reads the first column. The column indexes come from `CursorUtil.getColumnIndexOrThrow`. So `CursorUtil` already comes from `androidx.room.util`, while the step that opens the cursor goes through a helper in package `L6` whose name says nothing. Its signature is a database, a query and a boolean. That matches `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy)`, which is probably what it forwards to. Before I swap it I still need to confirm that `V4_2.g` does nothing beyond that, such as a cancellation signal or extra wrapping.

The fix is to call `androidx.room.util.DBUtil.query` directly, drop the `L6.V4_2` import, and import `DBUtil` next to `CursorUtil`. Each call keeps its own boolean. In this file all four branches pass false. Elsewhere, `SecretSyncer` and `SecretQueryTask` pass true, and the comment in `SecretQueryTask` ties that flag to the relation loading, so it must not change. I considered leaving `V4_2.g` in place as a renamed wrapper. I rejected that because `CursorUtil` is already used straight from Room, so using `DBUtil` the same way is more consistent than adding another indirection layer.

The same replacement has to happen in `ReadStatsCallable`, `NonFatalStatsByIds`, `SecretSyncer`, `AttachmentDao`, `DispatchLambda`, `SecretQueryTask`, `TokenDao_Impl` and any other file that still uses `V4_2.g`. Other imports from `L6`, such as `c5_2`, stay because they are still used. Once nothing references `V4_2`, the helper itself can probably be deleted, but I should search the project before doing that. The try blocks and the statement release stay as they are. The default branch still returns null both for an empty result and for a NULL first column.

A test should run each kind of `CrashStatsReader` against a populated in-memory database. It should check that case 0 returns one entry per row and that cases 1 and 2 map the `deviceRowId` and `userRowId` columns correctly. It should also check that the default branch still returns null for an empty table. A compile check across the project would catch any call site that still imports `V4_2`.